Coroutine launches across the app, starting with the speaker rename in SpeakerSyncAction, go through an opaque helper, ug.e_2.c, with a positional null and a magic bit-flag argument of 3. Nobody can tell from the call site what context or start mode is used. I want these call sites to state explicitly, through the standard coroutines launch API, that they use an empty context and default start, with unchanged behaviour.

Today the rename branch in SpeakerSyncAction only fires when both sg.q_2.B(speakerId) and sg.q_2.B(newName) return false. It then calls ug.e_2.c with the view model's scope from androidx.lifecycle.t0_2.a, a null context, a RenameSpeakerTask, and the integer 3. That 3 looks like the default-arguments mask of a launch-style builder, so the null context and the trailing start parameter probably fall back to an empty context and default start. I'll check ug.e_2.c to confirm it really is that. The guard and the dialog-state reset afterwards stay as they are.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the mask implied and avoids another wrapper. The same rewrite is needed in every other caller, such as LaunchReload, SaveAction, DaySelectedCallback, ReloadAction2, UriPickHandler, MemoRecordFragment, SelectionUpdater, WebLoadTask and ShareActionHandler, and each one needs the three new imports. A test should pin down two things: a non-blank id and name start RenameSpeakerTask exactly once in the view model scope, and either value passing sg.q_2.B's check starts nothing.